The adoption failure toasts in MainActivityViewModel pass their error icon as the bare integer 2131231226. Nobody reading the code can tell which image that is, and the number breaks quietly if resource IDs are regenerated. The toasts should refer to the error drawable by its symbolic resource name, so the icon stays right across builds and is readable in review. The text of each toast and when it appears must stay exactly as they are.

Three failure paths in MainActivityViewModel call showMessage with the icon argument hard-coded as 2131231226. These are the non-Unauthorised error branch, the case where adoptStandaloneDevice gets a null device or an empty ip, and the final FAILED branch after autoLinkDone. A literal resource ID is tied to one particular generated R table and can point at the wrong drawable or crash once resources shift. I'll import com.ui.unifi.play.R and pass R.drawable.ic_error in all three places. That is probably the drawable the number currently resolves to, but I should confirm it in the resources before relying on it.

The calls also take string IDs as literals, 2131886302 and 2131886301. I'm leaving those alone for now, even though the same fix obviously applies. I don't yet know their symbolic names, and guessing would risk showing a different message. The other arguments stay untouched: DialogHelper.TOAST, false, and the trailing 1 or 2. The Unauthorised branch keeps going to onWifiUnauthorised with no toast. Other files in the change may need a similar swap, so I'll search the project for 2131231226 anywhere else. A useful test is a ViewModel test that drives each failure path and checks that showMessage receives R.drawable.ic_error and the expected message. It should also check that the device's adopt state ends up FAILED.